When the recommended-goods list on the home page loads a page, the list does not update correctly. Only one row is announced, and at the wrong position, so the new goods and the header row on page 1 show up wrong or not at all. Every newly loaded row should appear in place.

Right now bindRecommendGoodsList records index as dataList.size() + 1 before appending. That is one past the first new row. It then calls adapter.notifyItemInserted(index) once. On page 1 the method adds the "热门推荐商品" header string and the whole goods page. On later pages it adds just the goods. Either way several rows are appended, but the adapter hears about a single insertion one slot too far down. That mismatch between the adapter's count and the data probably causes missing rows, odd animations, or inconsistency errors in the RecyclerView.

The fix is to take index as dataList.size() before adding, which is the position of the first new row. Then I notify a range from index with count dataList.size() - index after adding. Computing the count afterwards covers the extra header row on page 1 without special handling. I prefer this to notifyDataSetChanged because it keeps existing rows and their animations stable. The null-or-empty guard still skips notification and leaves pageNo alone. A test should check that the reported start and count match the rows added, for page 1 with the header and for a later page.